The model class for container group items, like several sibling Epoxy model classes, has override parameters with meaningless names such as i, i1, i2, j, j1 and z. Reading handlePostBind, onVisibilityStateChanged, getSpanSize or the id overloads means working out which int is a position, which is a visibility state and which is a span count. That makes the code hard to review and easy to misuse. I want every parameter named for what it carries, across all of these models, so the code reads clearly. Runtime behaviour must stay exactly the same.

Today the model's overrides all work, but their parameters carry no meaning. handlePreBind and handlePostBind take an int i that is the adapter position, and handlePostBind passes it on to boundListener.onModelBound. onVisibilityStateChanged takes an int i that is the visibility state, forwards it to visibilityStateListener and then to super. getSpanSize takes i, i1 and i2 and returns i. Its doc comment says it returns the total span count, so the reader has to connect the comment to the first argument alone. The id overloads take j and j1, layoutRes takes i, and show takes z. Why these names are so terse is unclear, but they get in the way of reading the class.

The fix is a pure rename of parameters, with no change to logic. I use position for the bind hooks and visibilityState for the visibility callback. getSpanSize gets totalSpanCount, position and itemCount, so that returning totalSpanCount matches its doc comment on sight. I should confirm that this order matches the parameter order the Epoxy base class declares, because naming the wrong slot would mislead readers more than i, i1 and i2 do. The long id methods get id, or id1 and id2 for the pairs. layoutRes and layout get layoutRes, and show gets show. I keep the names the base class and the listener interfaces probably already use, so anyone moving between this model and the library sees the same vocabulary. I could also add comments or reorder members, but renaming is the smallest change that removes the confusion, and it keeps every signature and call intact.

There are a few naming collisions to check. In layout the parameter is called layoutRes and the method body calls layoutRes(layoutRes). In show the parameter is called show. Java keeps method names and local variables in separate namespaces, so both calls still resolve to the methods, but I want to be sure the code compiles cleanly. In idLong the parameter id is passed to super.id(id), which is an explicit super call and is unaffected. None of these methods reads a field whose name the new parameters could shadow. boundListener and visibilityStateListener keep their names.

The same treatment goes across the other generated-style models, such as the topic time header, stock talent and collection article models, so the naming is consistent. Some of those models have a real naming defect as well. Their OnModelVisibilityStateChangedListener field is named onVisibilityChangedListener, and the OnModelVisibilityChangedListener field is named the other way round. Those field names have to be swapped, and every reference has to follow, including the equals comparisons and the setters. That swap must keep each field paired with its own type and its own call site, or a listener could end up invoked from the wrong callback. This model uses different field names, so it needs only parameter renames.

Because parameter names are not part of a Java method's binary signature, callers and subclasses are not affected. The builder interfaces declare these methods too, and may still use the old names. That is harmless, but it is worth aligning them for consistency.

A test should pin down that behaviour is unchanged. getSpanSize should return its first argument for arbitrary inputs. handlePostBind should deliver the exact position to the bound listener and call afterPropsSet on the view. onVisibilityStateChanged should deliver the given state to the visibility listener. The id overloads should produce the same ids as before. In the sibling models with the swapped fields, a test should check that each listener type fires from its own callback and that equals still compares each field correctly.